When a purchase completes, the store's "purchased" update is handed both to the screen that launched the billing flow and to the home screen. Both then try to finish the same purchase, so the subscription-complete screen can be disturbed. Each purchase should be finished by exactly one party. The home screen should handle purchases the store reported as pending earlier. The launching screen should handle purchases made directly in its flow.

In the purchases-updated handling of BillingHelper, the PURCHASED branch calls onPurchaseUpdatedListener and then purchaseListener with OnPurchased, every time. The home screen listens on the first and the billing screen on the second, so a normal purchase is completed twice. The PENDING branch only forwards OnPending to purchaseListener and keeps no record. The doc comment on onPurchaseUpdatedListener also says it hears every purchased update, which describes the overlap.

I want the helper to remember which orders it has seen as pending, in a set keyed by purchase.orderId. The set is typed to allow null, since orderId is probably nullable. On PURCHASED, if the order was in the set, I remove it and notify only the home-screen listener. Otherwise only purchaseListener gets OnPurchased. Using a set means repeated PENDING reports for one order do no harm, and removing on completion keeps it from growing. The set lives in memory only, so pending orders from an earlier session probably need a separate look. I'll update the doc comment to match. Tests should check that a direct purchase stays on completeSubscriptionFragment and that Start browsing then reaches homeFragment.